copyFileUtf8 can stop before the end of the source and silently leave a truncated copy. This happens when a read returns fewer characters than the buffer holds, which is common for pipes and other streaming sources. It should copy everything until the real end of input. It should also close both files even when a read or write fails.

Today copyFileUtf8 wraps the output in a UTF-8 PrintWriter and the input in a UTF-8 InputStreamReader, then reads into a 100000-char buffer. It writes each chunk and breaks as soon as a read returns fewer chars than the buffer length. A reader is allowed to return a short count well before end of stream, and a FIFO fed in parts does exactly that. So the copy ends after the first chunk. Separately, pw.close() and fis.close() run only on the normal path. An IOException from a read leaks both handles, and the output is never flushed.

I'll keep the loop but let only -1 end it. I'll also open fos, the PrintWriter and fis in a try-with-resources, so closing runs however the copy ends. Closing the PrintWriter still flushes the encoder, and the reader goes away when fis closes. The test should keep the plain round trip and add a named pipe whose writer sends "first ", pauses, then sends "second". The copy must come out as "first second". That needs mkfifo, so the test probably only runs on Unix-like systems.